When a user's session has already expired, the payslip code fails with a null pointer error instead of saying they are logged out. It should show the usual "You are already logged out. Please login again." message and stop cleanly.

In PRPayslip, the first method reads "userIndex" by calling req.getSession(false).getAttribute directly. Its existing null check on strAuthID only helps when a session exists but has no user index. With no session at all, getSession(false) returns null and the chained call throws before that check runs. The second method, which works out the first-print and finalize state, does the same with "login_log_index" and has no guard at all.

Calling getSession(true) would hide the problem by creating an empty session, so I'd rather test getSession(false) for null. In the first method a null session can simply yield a null strAuthID, and the existing path then sets strErrMsg and returns null. In the second I add an early check that sets the same message and returns false, which fits its boolean result. Callers probably already show strErrMsg on a null or false return, but that still needs a look. Tests should cover a request with no session for both methods, checking the return value and the message.